The per-contact recording list has several bugs. For contacts saved with a "+91" prefix, no recordings match, because the comparison uses the prefix instead of the rest of the number. After a reload, the list shows recordings from every number, not only this contact's. Playing a second recording after the first one fails unless stop was pressed in between. The progress updater keeps running after the view is gone, and the media player is never released. The "select all" count is also lost. The screen should show only this contact's recordings, play them reliably and clean up when it closes.

When the fragment first loads in onViewCreated, it handles "+91" numbers by taking phoneNumber.substring(0, 3), which keeps only "+91". It then checks whether the number pulled from the recording file equals that string. A real recording's number never equals "+91", so such contacts get nothing. The intent is plainly to drop the country code, so substring(3) gives "9876543210" for "+919876543210". The comment next to it needs rewriting to describe what the code really does.

loadRecordings is the reload path. Its own doc comment admits it does not filter by number: it hands every loaded item to AppUtils.addItemsWithAds, so a reload mixes in other contacts' recordings. I want both paths to use the same matching rule. I'll add a small helper that accepts an exact match, or the "+91"-stripped match when phoneNumber starts with "+91". In loadRecordings I'll filter the audio list down to CallRecordInfo items with value == 0 whose extracted file-name number matches. I'm copying that value check from the loop already there, and I still need to confirm it is the right marker for real entries and not ads. The filtered list goes to addItemsWithAds in place of the raw list. I'm leaving the first-load loop as it is, apart from the substring fix, so the change stays small. It could use the helper later.

playRecording calls setDataSource on an existing mediaPlayer and relies on the stop button having already called reset(). If the user taps another recording while one is playing or has finished, the player is not idle and setDataSource throws. Calling reset() just before setDataSource fixes that on every path. I'd rather do this than recreate the player each time, because other code holds the same mediaPlayer field.

Progress updates come from a fresh Handler() made on every play. Those handlers are local, so nothing else can remove their callbacks, and the runnable keeps posting to itself. Playing a second time stacks another loop on top, and the loop outlives the view. The class already has a mainHandler, and my plan assumes pausePlayback posts through it. Using mainHandler, and removing any previous progressRunnable before starting a new one, keeps only one loop alive and makes it removable. A new onDestroyView removes the runnable, releases mediaPlayer and sets it to null. That way a recreated view starts from a clean state, and nothing touches a released player.

In the select-all toggle, the title is updated from adapter.checkedCount, but selectedCount is never assigned, so later updates that read selectedCount show the old count. I'll set selectedCount to checkedCount when selecting and to 0 when clearing. The select branch still force-unwraps adapter after a null check. That is how it is today, and I'm not changing it here.

Tests should cover several things. A "+91" contact sees recordings whose file number is the ten-digit remainder. A number without a prefix still needs an exact match. loadRecordings leaves out recordings from other numbers. Playing two recordings back to back without stopping works. After onDestroyView, no progress callbacks stay queued and mediaPlayer is null. Select all followed by a later title refresh keeps the right count.